The view-binding classes across the app, this fragment's binder among them, still do their view lookups and casts through a helper in the `unnamed` package. Other binding code already depends on Butter Knife, and using two helpers for the same job is confusing to maintain. The binders should all use Butter Knife's own internal lookup helper. The fields bound, the click wiring, the debounced listeners and the error descriptions for missing or mistyped views must stay exactly the same. This should be done consistently in every generated-style `_ViewBinding` class, so the project has one lookup path.

Right now this binder's constructor takes the fragment and a source view. It assigns each annotated field by calling `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView` from `unnamed.ViewFinder`, passing the id and a description string such as "field 'hotFilmTicketIvTip' and method 'onViewClicked'". Two views, the back row and the tip icon, are looked up once as plain views, cast into their fields, and then given a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`.

The need is consistency, not a bug. The class already implements Butter Knife's `Unbinder`. Butter Knife has `butterknife.internal.Utils` with the same three static methods, taking the same arguments in the same order. Keeping a parallel `ViewFinder` means two lookup implementations whose failure messages could drift apart. I am not assuming they behave the same in every detail, though. Before trusting the swap, I still need to check that `ViewFinder`'s lookups, casts and failure handling match what `Utils` does.

The least invasive fix is to swap the import and the class qualifier at every call site and leave all else untouched. I considered a static import or a thin wrapper. A wrapper would keep the `unnamed` indirection alive, and a static import would make these files look different from the sibling binders. Plain `Utils.` calls read like stock Butter Knife output. `DebouncingClickListener` still comes from `unnamed` and stays as it is. Moving it is a separate question, and its import and the listener wiring keep working as before.

Edge cases are few. The description strings have to be kept character for character, because they end up in the message thrown when a view is missing or has the wrong type. The casts to `HotScIV`, `CommLoadingIV`, the Tencent `WebView`, `LinearLayout`, `ImageView` and `RelativeLayout` keep their class arguments. The same edit must go into every other `_ViewBinding` class that imports `unnamed.ViewFinder`, such as the MineAbout, CollectWord, HotFilmScreen and TeamTalkFile binders. Once nothing uses `ViewFinder`, I can see whether it can be deleted. The build also has to resolve `butterknife.internal.Utils`, which it probably already does through the existing Butter Knife dependency, but I should confirm that.

For tests, inflating this fragment's layout and building the binder should fill all eight fields with the expected types. A click on the back row and on the tip should each reach `onViewClicked` once, even when tapped twice quickly. A layout missing one id should fail with a message that still contains the original field description, and `unbind` should still clear the fields and listeners.